The syllable tables build their fixed sets (validInitials, knownWords) through an opaque helper, K3.S_2.J, whose meaning is unclear from its name. These sets should be built with the standard Kotlin set builder, so readers can see at a glance what each set holds and how.

Right now validInitials and knownWords in SyllableRules are built by calling K3.S_2.J on a string array. Going by how it is used, J probably makes a read-only set from its arguments, and the codebase already has kotlin.collections.SetsKt, which covers the same need with names that say what they do. Several other classes call the same helper, so I am moving them all together: J becomes SetsKt.setOf, H becomes SetsKt.plus, and F becomes SetsKt.minus. For plus and minus I also have to swap the arguments, because the set now comes first and the element second.

Here I only change the two J calls to SetsKt.setOf and add the import. The prefixSet and extendedPrefixSet built with L3.g_2 stay as they are. The other classes should be checked in the same pass so that no K3 imports are left behind. A test should confirm that both sets keep their members. It should also check that setOf collapses duplicates, for example the repeated entries in validInitials, since I am not sure J did the same.